When a throttled click is accepted and the action handler itself throws, the catch block runs the action a second time. On this member/purchase button that means the purchase flow can start twice from one tap. A failure in the throttle check should still let the click through, but an action that has already run must never run again.

Right now the whole throttle check sits in one try block. That block covers the signature and annotation lookup, the exceptOnClick branch, and the time >= 1000 branch. The catch for Throwable calls invoke unconditionally, so the fallback is meant for failures in the check. The trouble is that invoke is also called inside the try, both on the except path and on the accepted-click path. If the proceeding join point throws from there, the catch calls invoke again and the click handler runs twice.

I'll keep the fallback for check failures, because the comment says a failing throttle should still start the purchase. I'll track whether invoke has already been reached with a local boolean, set just before each call inside the try, and only call invoke from the catch when it is still false. Moving invoke out of the try would change how exceptions from the handler are logged, so I won't do that. The same pattern is duplicated in ResendClickListener, RankingClickListener, FindClickListener, PremiumClickListener2, ReportClickListener and FeedbackActivity, so those get the same fix. A test should check that a handler which throws is invoked exactly once, and that an exception thrown during the signature lookup still leads to one invoke.